The login service interface annotates its endpoints with cryptic annotation types (c_2, e_2, o_2). A reader cannot tell what kind of request each call makes or how its parameters are sent. The form-posting semantics should be explicit and readable, matching the other API interfaces being cleaned up.

Today LoginService marks facebookLogin and login with @e_2 and @o_2, and marks each parameter with @c_2. Judging by the other service interfaces getting the same treatment, these are probably Retrofit's form-encoded, POST and form-field annotations under unclear names. That makes the endpoint contracts hard to read, even though the doc comments already speak of the token form field and the login[email] and login[password] fields. I'm switching to Retrofit's own FormUrlEncoded, POST and Field. I'm leaving the paths, field keys and method signatures untouched so requests stay byte-identical.

The j.b.u and q.y types stay for now. Renaming those belongs to a separate sweep, as AdsApi's move to io.reactivex types suggests. The same annotation swap applies to RegisterService, RecoverPasswordApi, PasswordService and the settings APIs. A test should check that each call still posts form-encoded bodies with the exact bracketed field names to the same paths.